TopSearchView's bindLifecycle relies on an interface with default methods to cancel a pending guess-word request when the host is destroyed, which probably causes build or runtime trouble in this setup. The pending request should still be dropped on destroy, using a simpler observer.

Today bindLifecycle registers an anonymous DefaultLifecycleObserver and overrides onDestroy to dispose guessRequest when it is non-null. DefaultLifecycleObserver leans on Java 8 default interface methods, which probably do not sit well with how this project is compiled. LifecycleEventObserver has a single abstract method, so I can pass a lambda cast to it and check for Lifecycle.Event.ON_DESTROY myself. That keeps the behaviour the same without depending on default methods. It also lets me drop the NonNull import and import Lifecycle instead. The cast is needed because addObserver takes the broader LifecycleObserver type.

Every other event now reaches the lambda and is ignored, and a null guessRequest is still skipped. The request is not cleared after dispose, as before. A test should pin down that moving the owner to destroyed disposes a pending request, and that earlier events such as ON_STOP do not.